The pre-order helpers that build delivery-type and payment-method choices for a shop read the wrong fields, so the code does not line up with the payment-option and wrapper models. The ordering screen's action-button check and its layout visibility also pick the wrong per-type options: they read the card and online entries where they should read the delivery and takeaway ones. I want the offered methods, the pre-selected entry and the button state to follow the shop's real per-delivery-type options. In-place should not be offered while the stored permissions carry no flag for it. Kotlin and Java callers must keep working unchanged.

Right now `getPaymentMethods` and `getPaymentMethodOptions` pick an options object by delivery type from `paymentOptions.delivery`, `.takeaway` and `.inPlace`. They then add CASH, CARD and ONLINE from `options.cash`, `options.card` and `options.online`, and ONLINE also needs the shop-wide `isOnlinePaymentAvailable`. The selected index is found by matching `it.type` or `it.method` against the saved `preOrderParams`. Those names do not match the models. The payment options expose `inDelivery`, `inTakeaway` and `inPlace`. Each option exposes `byCash`, `byCard` and `online`. The wrappers hold `deliveryType` and `paymentMethod`. I am fixing the accessors and importing `DeliveryTypeWrapper` and `PaymentMethodWrapper` from `app.model.preorder`, where they live. The behaviour stays the same: a null options object gives an empty list, a missing saved type gives -1, and online still needs both flags.

The same mix-up causes a real bug in two other places. `AttrsOrderingSetActionButtonEnabled1` resolves DELIVERY through `selectableOptions?.byCard` and TAKEAWAY through `selectableOptions?.online`. That treats single payment options as if they were per-type containers, so the button state is decided by unrelated data. The ordering binding's visibility check has the same fault: it tests `byCard` for ordinal 0 and `online` for ordinal 1. Both have to read `inDelivery` and `inTakeaway`, and I will update the comment in the binding to match.

The delivery-type builder probably reads an in-place permission. The `ShopPermissions` type in `app.data.db.model.embedded.shop.permission` has no such field. Adding a column to that stored model would likely mean a schema change, and that is more than this fix needs. Instead I am adding a private extension `isInPlaceAllowed` that returns null, with a comment that the stored permissions keep no in-place flag. The checks compare against true, so null means in-place is simply not offered. Keeping the extension private stops other code from relying on it.

`withOrderingDate` has nothing to do with option building. It needs `getOrderingDates`, `Calendar` and the time-shift helpers, so I am moving it to its own file in the same package. Both files keep `@file:JvmName("ShopPreOrderExtKt")` so Java callers still see one facade class. That only compiles if both files also declare `@file:JvmMultifileClass`, because otherwise two files would emit the same class name. Its logic moves across as it is, including the known hazards. It throws when no dates come back. It compares times as strings, which is only correct if the format sorts in time order. It falls back to one slot from now when the opening time is unknown or when one slot after opening has already been reached today.

Nearby extensions get the same kind of clean-up. `setCurrentRating`, `withBookingParams`, `withPreOrderParams` and the `OrderRateFragmentVM` overload of `setHandleRatingViewModel` come out of the offer-service file. `setCurrentRating` moves to the general utilities file, which needs imports for `OrderRateFragment`, its view model, `Observer` and the `app.data.db.model` Shop and params types. Whether every caller of the removed helpers still resolves needs a look across the project. The `profileRequest` builder should also pass `agreedPolicyVersion` through to the request, since it is dropped today.

A test should pin several things down. DELIVERY draws from `inDelivery`, TAKEAWAY from `inTakeaway` and IN_PLACE from `inPlace`. A null options object yields an empty list. ONLINE is missing when either the per-type option or the shop-wide flag is off. The selected position matches the saved method and is -1 when nothing is saved. For the action button, CASH with DELIVERY should follow `inDelivery.byCash` and not any card field. `withOrderingDate` should still be callable from Java through `ShopPreOrderExtKt`.